Reading the product image on a commodity item currently overwrites the stored field, so a comma-separated list of images is cut down to the first one after any read. Later serialization writes only that single image. Reads should return the first image while the object keeps the full list.

Today getProductImage in CommodityManageBean checks that ProductImage is non-empty and contains a comma. If so, it assigns the first element of split(",") back into ProductImage and then returns the field. The getter therefore mutates state. A value like "a.jpg,b.jpg" becomes "a.jpg" permanently, and anything that serializes the object afterwards, including a serializer that goes through getters, loses the other images. The fix is to return the split result directly and leave the field untouched. The doc comment and inline comment need rewording so they no longer describe the mutation.

I am keeping the existing behaviour for the leading-empty case: ",b.jpg" still gives "" because split keeps a leading empty string. That is a separate question, and I am not changing it here. A test should call the getter twice on "a.jpg,b.jpg", expect "a.jpg" both times, and confirm that serialization still writes both images. Values with no comma should come back unchanged.